When a payment run is received, a customer whose items carry several payment numbers gets only one receipt row. Each payment number should produce its own receipt row, so the receipts line up with the actual payments in the run and not a single merged one.

The receipt query in ReceivePaymentByPaymentRunExecuter selects from ar_payment_run joined to ab, filtered on payment_run_number = :PAYMENT, and groups by cr.id and cr.payment_run_number. Because payment_no is not part of the grouping, all of a customer's items in the run collapse into one row, and any aggregates sum across different payment numbers. That is the cause: the grouping level is customer-per-run when it should be customer-per-payment. The fix I want is to add cr.payment_no to the GROUP BY and update the comment so it says what the query now does.

The select list still needs a look. If it picks up payment_no, that now works cleanly. If it doesn't, the downstream code consuming these rows still gets multiple rows per customer, and it may assume one row per customer. A test should set up one customer with items under two payment numbers in a run and expect two receipt rows with the correct split totals, plus a single-payment customer that still yields one row.